The video widget's code is hard to follow because many names do not match what they hold. The document-operation builder is the worst case: its parameter called type ends up as value.rid, recordid ends up as value.type, domid becomes mediaId and inCut becomes zIndex. Readers need a comment just to map arguments to JSON fields. The volume handler and the ratio-based layout also use opaque names such as i, cTop and qLeft. Please rename these so each name says what the value is. Behaviour, JSON output and callers must stay exactly the same.

Right now buildDocOperator takes ten positional arguments, and four of its names mislead. The string named type is written to value.rid. The one named recordid is written to value.type. domid goes to data.mediaId, and the int inCut becomes position.zIndex. The Javadoc has to explain the swap, noting that callers pass rid twice and "insetDone". Inside the method, the result string is a local called string. The code works, but anyone editing it or adding a caller can easily put an argument in the wrong slot.

The cause is naming, not logic, so I am limiting this to renames. I will name each parameter after the JSON key it fills: zIndex, mediaId, rid and msgType. I could reorder the parameters to match the order of the JSON object, but then every caller would have to change, and a mistake would compile silently because three of the four are Strings. Renaming in place keeps the position of every argument, so callers do not change. Java overriding ignores parameter names, so any subclass override still matches, though I should still look for overrides so their names line up too. With the names fixed, the Javadoc only needs to say that callers pass rid as both mediaId and rid and "insetDone" as msgType, plus the note on how time is computed. The local string becomes json.

Two other spots in the same class get the same treatment. In onStopTrackingTouch, the SeekBar progress is held in i and used both for setStreamVolume and for the 0–200 scaling. I will call it volume. The scaling itself stays the same: step 6 of a maximum of 15 still reports 80. In layoutByRate, cTop, qLeft, qWidth and qHeight are the screen-scaled pixel values, so topPx, leftPx, widthPx and heightPx say that directly. Both the videoType 1 branch and the other branch use them, including the insetHeight subtraction and, in the other branch, the layoutSurface call. I have to rename every use in both branches so no old name is left behind.

The same kind of cleanup is worth doing in the related video classes while I am at it. In SuspensionVideoView, attachStreamAt has a capitalised Left parameter. layoutSuspensionRatio has widthRatio and heightRatio that are really area dimensions, which forces the real ratios into awkward names like widthRatioX and heightRatioY. The InterCut views use e for a playback position and string for current_time. They also use e1, arg1/arg2 and i/i1 where exception, what and extra fit. The adapter and TopVideoListView have small naming and typo fixes. Each of these is local to its own method.

The main risk is a rename that does not reach every use. Java turns most of those into compile errors, but not all. In buildDocOperator, rid and msgType are both Strings in scope, so swapping them by accident would still compile and would quietly restore the old mix-up. I will check that value.put("rid", ...) takes rid and value.put("type", ...) takes msgType. One thing stays as it is: Long.parseLong on the live time still runs before the try block, so a non-numeric value still throws NumberFormatException rather than returning the empty string. I am only touching names here.

For a test, I would call buildDocOperator with distinct values for every argument and check the JSON. position.zIndex, data.mediaType and data.mediaId should match the fifth, sixth and seventh arguments. value.rid and value.type should match the eighth and ninth, and value.operation should match action. That locks in the mapping the new names now describe. A second check on the volume scaling, using step 6 of 15 giving 80, would confirm the handler still reports the same value.